The block in FileDownloader that reads the UPDATE_URL meta-data is harder to follow than it should be. The bundle variable has an unclear name, and a null check assigns null to a value that is already null. Make it read cleanly while keeping behaviour exactly the same.

The code fetches the ApplicationInfo with GET_META_DATA and copies appInfo.metaData into a local called meta2. If that bundle is non-null, it reads "UPDATE_URL" into updateUrl and logs it under the "VersionUpdate" tag. After that comes a check: if updateUrl is null, set updateUrl to null. That branch does nothing. It was probably meant as a fallback default, but it never supplies one. The name meta2 suggests a second metadata source that does not exist here.

I plan to rename meta2 to metaData and delete the empty null branch. I'm not adding a default URL, because that would change behaviour, and this cleanup shouldn't. Code that later uses updateUrl still has to handle null, exactly as it does today, so nothing downstream changes. The NameNotFoundException handling stays as it is. A test should confirm that updateUrl equals the manifest value when it is present, and stays null when the key or the whole bundle is missing.